The edition-detail quiz tests find the result panel, result text and close button through a workaround that only looks at the screen root's direct children, because the option rows used to carry views with the same ids. The rows should no longer clash, so the tests should find these views the normal way and stop depending on exactly how the layout is nested.

Right now, after the last question the test clicks btn_next_ques. It then takes the first child of android.R.id.content and runs the local child helper over that container's direct children to get ll_display_result, tv_result and btn_next_ques. The comment explains why: the option rows hold views with the screen's ids, so a plain findViewById could return a row's view instead of the screen's. AccountAndSettingsJobsTest has its own copy of child for the edition's iv_add_fav star, for the same reason with index rows. That lookup breaks easily: if the screen's views ever get wrapped in another container, child returns null and the test fails with a NullPointerException, not a clear assertion.

The rows probably no longer reuse these ids, and I still need to confirm that in the row layouts. findViewById returns the first match in a depth-first search, so this is only correct if the ids are unique. Once it is confirmed, I switch both tests to plain findViewById and delete both child helpers. The edition detail also seems to open on the index tab now, so PushNotificationJobTest has to open the Description tab first. The assertions stay the same: the result panel is VISIBLE, the text reads "Total: \t1 of 1 Correct", and the button reads close_test.